The first-page settings class no longer builds. It still refers to older names for the top-bottom player model and its start-click handler, the list models' adapters, the main activity model, and several click handlers, pager adapters and constructor parameters. Those names no longer match the classes it works with, and the factory still calls a constructor that is now private. The first page, with its exhibition and suggestion tabs, player, video detail and share flow, should compile again and behave exactly as before. Until then the app cannot be built.

FirstSettings is the singleton behind the first page. It lazily builds the top-bottom player model and MyModel. It fills the exhibition and suggestion lists: responses are collected, the sections are sorted by FirstItemModel's natural ordering, and they replace the list adapter's items. It also builds the player, the video detail model, the share callback and the recommendation items. Right now almost every collaborator is named the old way. It builds FirstModelVm with FirstModelCallback, reads `adapter` as a property on the list models, calls getMainActivityModel(), and passes named arguments such as onClickListener, index, onControlSelected, OnClickListener and onClick. None of those resolve against the current classes, so the file fails to compile.

The cause is drift between this file and the types it uses. ExhibitionListModel now keeps its adapter in a private field and exposes it through getAdapter(), so property access is gone. FirstTopBottomPlayerModel takes a FirstStartClickListener and passes it on as `action`. SuggestionClickListener is a plain (Int, View) -> Unit. FirstSettingsFactory also has to stop calling FirstSettings(null) and hand out INSTANCE instead, because the constructor is private.

I want to fix the call sites here and leave the collaborators alone. I could add aliases or old-named overloads to each model so this file keeps compiling unchanged. That would leave two names for every callback and adapter, though, and the other classes have already settled on the new names. So I point each construction at the current type. FirstModelVm becomes FirstTopBottomPlayerModel. The pager click handlers become ExhibitionClickListener and SuggestionClickListener. The per-section handlers become MoreExhibitionClickListener and MoreExhibitionClick. The section adapters become ExhibitionPagerAdapter and SuggestionPagerAdapter, and ShareCallback becomes VideoShareListener. The named arguments become action, number, clickAction and `a`; the reason for that last, terse name is unclear, but it is what VideoToShowModel declares. The main activity model is read as a property.

Some things need care. The two "more" handlers have near-identical names but take different data: the exhibition one gets listBean and the suggestion one gets sortedList. I have to check that each constructor really accepts what I pass and that I have not swapped them. The section adapters assigned to allList.adapter are the pager adapters, while ExhibitionListModel still builds ExhibitionAdapter for the outer list, so the two levels must not be mixed up. Calling getAdapter() three times in a row for clear, addAll and notifyDataSetChanged only works if it returns the same instance every time. ExhibitionListModel does, since it returns a stored field. SuggestionListModel still needs a look to confirm it does the same. I also need to check that the renamed MyModel, PlayerModel, VideosDetailModel and ImageWithTitleBelowModel parameters take lambdas of the same (which, v) shape as today.

Behaviour should not change. Sorting before replacement stays, and re-login still fires only when needReLogin is set and the stored login flag is true. The refresh is still finished on the latest tab binding, and the -1 control code still dismisses the player. The factory now returns the shared instance instead of a fresh one each call. That matches the class being a singleton, but any caller that expected isolation probably needs checking.

A test should confirm the module compiles and that FirstSettingsFactory returns the same object as FirstSettings.INSTANCE on repeated calls. It should also check that feeding unsorted sections into the exhibition and suggestion setters leaves the list adapter holding them in sorted order after one notify. Finally, invoking a pager item's click with code 1 should reach the matching detail path, while other codes do nothing.